The controllers put each proxy result into a throwaway typed local variable and build a JsonObject in a variable only to return it on the next line. This drags in imports of response classes that are used only for those locals. I want the handlers trimmed to return directly, with no change in behaviour, so the controllers are easier to read and maintain.

In TempLogController.list, the result of tempLogControllerProxy.list goes into a List<ListResponse> local. That local is then passed to JsonPageObject together with the same page instance. The catch block for JsonException builds a JsonObject from the exception's data, code and message, stores it in a variable, and returns it. Neither variable adds anything. The ListResponse and java.util.List imports are there only for that typed local, so inlining the calls lets me drop both imports. I am keeping the explicit try/catch rather than moving to a shared exception handler. That would change which exceptions are mapped. Today only JsonException is caught and everything else escapes.

Behaviour has to stay identical. The same page object still reaches the proxy before the response is built, so any state the query sets on it still shows up. I apply the same inlining in BusinessGroupController, FyIndexController, MobileFyController and the other controllers, removing each response-class import that becomes unused. The other tests stay as they are. One test per controller worth pinning: a JsonException from the proxy still comes back as a JsonObject with the same data, code and message, and list responses still carry the page state the proxy left on it.